The length-limited getters on FuncionalidadDAO return one character too few. getNombre(int) and getDescripcion(int) with a limit of 5 turn "Ventas" into "Vent", and a limit of 0 throws. Callers expect exactly longitud characters, as the parameter name promises, so displayed names and descriptions come out shorter than intended.

When nombre or descripcion is longer than longitud, both getNombre(int) and getDescripcion(int) currently return substring(0, longitud - 1). That keeps longitud - 1 characters. With longitud 0 and a non-empty value, the call becomes substring(0, -1) and throws. Values that are null or no longer than longitud come back unchanged, and that part should stay as it is. The fix is to cut at longitud itself. With that, "Ventas" and 5 gives "Venta", and 0 gives an empty string instead of an exception. I considered keeping the off-by-one and just documenting it, but that would leave the methods at odds with their parameter name.

The same longitud - 1 pattern shows up in many sibling DAOs, among them AgrupacionDeUsuariosDAO, UbicacionDAO, CartuchoDAO and CapacitacionLaboralDAO. They all need the same correction so truncation behaves alike everywhere, and the comments describing the cut need updating too. Callers that quietly compensated for the missing character probably need a look. Tests should pin down a value exactly at longitud (returned whole), one just over it (cut to exactly longitud characters), longitud 0 (empty string) and null.